The video-to-GIF editor is hard to follow and misleading in several places. The cancel callback on the save progress dialog is named as if it shares the GIF, but it actually cancels the conversion and deletes the partial file. The view model's range is labelled in seconds, but the values passed to the converter and formatted as times are millisecond positions. The seek bar handler also converts its thumb values in a needlessly roundabout way. Names should say what the values and actions really are, and behaviour should stay the same.

When the save dialog's action fires, it calls `shareGif`. That method dismisses the dialog, calls `converter.cancel()` and deletes the GIF at `gifPath`. Nothing is shared, so anyone reading the save flow will misjudge what pressing that button does. I'll rename it `cancelSave`. I'll also rename the dialog handle from `pro` to `progressBar`, because it is passed to `updateProgress` from the `onProgress` callback and `pro` says nothing.

In `EditVideoToGifViewModel`, the fields `startSeconds` and `endSeconds` and their getters feed `converter.convert`. `setRange` also hands them to `TimeUtils.instance.formatTime`, and the seek bar seeks the video with the same kind of value. These are probably millisecond positions, so the "Seconds" names are wrong. I'll rename the fields to `startMs` and `endMs`, the getters to `getStartMs` and `getEndMs`, and the `setRange` parameters to `start` and `end`. I'll update the activity's call site to match.

I'm not changing any units, only names. If I rescaled the values, the converter and the time formatting would silently shift. Other callers of the old getters or of `setRange` still need a look so nothing is left on the old names.

In the seek bar listener, the frame is computed with `java.lang.Double.valueOf(minValue).toLong()`. That is the same as calling `toLong()` on the value directly, so I'll simplify it to `minValue.toLong()` / `maxValue.toLong()`. Truncation behaves the same for fractional values.

A test should confirm three things:
- `setRange` followed by `getStartMs`/`getEndMs` returns the truncated inputs.
- `clipDuration` still equals end minus start.
- Cancelling during a save still stops the converter and removes the partial GIF.